The address form has two problems. If the server returns no saved address, the screen loses the address object it was using. Picking a different province also keeps the old city. The form should survive an empty server result, and a province change should clear a city that no longer belongs.

Today the loadData success callback assigns data straight into address and then calls renderAddress. When the server has nothing stored, data is null, and address becomes null too. The save path copes with this by rebuilding a fresh Address, and a comment explains why. But any code that reads address in between, such as the province spinner's onItemSelected, can probably fail on null. I'd rather keep the existing object when data is null and only replace it when there is a real result. Then the null check in save becomes a plain guard, and its comment about loadData no longer holds, so I drop it.

In onItemSelected, setting the province leaves the previous city in address. renderCity may then show or keep a city from another province. I compare the new name with address.getProvince() ignoring case and clear the city only when they differ. That way, reselecting the same province, or the first callback after renderAddress, keeps a city that was just loaded. Tests should check two things. A null server result leaves address usable. Switching province clears the city, while reselecting the same one does not.